The auth factories and related interfaces use a project-local `ChallengeHandler` type (and `Credentials2`) instead of the library's own auth scheme and credentials types. Nothing built here fits where the library expects its standard scheme. The factories should hand back the library's `AuthScheme` directly, with the types consistent across the code.

Right now `BasicAuthFactory.create(HttpParams)` and `createTask(HttpContext)` are declared to return `ChallengeHandler`, yet each one builds a `cz.msebera.android.httpclient.impl.auth.BasicScheme`. `create` ignores the params and the charset and builds a default `BasicScheme`. `createTask` passes `this.charset`. Because the declared type is our own interface, callers can't treat the result as the library's `AuthScheme` without some bridging. I'll switch the return types to `AuthScheme` and import it. Both method bodies stay exactly as they are.

Because `BasicAuthFactory` implements `LegacyFactory` and `TaskFactory`, those interfaces have to change in step, or the overrides won't compile. The same goes for the NTLM factory, `HostCache`, `ChallengeAuthHandler`, `AuthenticationStrategy`, `ChallengeAuthenticator` and `PrincipalResolver`, where `Credentials2` becomes `Credentials` too. I'd rather use the library types outright than keep a local alias, because an alias just keeps the mismatch alive. Any remaining users of `ChallengeHandler` still need a look. A test should check that `createTask` returns a `BasicScheme` built with the configured charset.